The Compose test helper only reads the semantics of a single activity's decor view. Text shown in dialogs or other windows is invisible to it, so tests can't wait for or click that text. Tests should be able to find and click text in any open window without passing an activity, and should share one helper instead of a package-local copy.

Right now `ComposeScreen` takes an `Activity`, walks its decor view for `RootForTest` instances, and collects their semantics nodes. Its `waitFor` idles the main looper until the text appears or 15 s pass, then returns all texts. Anything Compose renders in a separate window, such as a dialog, has its own root, which that walk never reaches. I'll reach `WindowManagerGlobal.mViews` by reflection and walk every attached root view for `ViewRootForTest`, recursing through the unmerged semantics tree. Because the screen is then global, the activity parameter can go away from `texts`, `waitFor` and `click`. Reading the windows directly covers dialogs that aren't tied to a given decor view, which keeping the activity and adding extra window lookups would not.

`waitFor` should return a Boolean, so each caller asserts on it and prints `texts()` as the failure message. The call sites need updating: `InfinitiPaymentStatusActivityTest`, `BenefitsActivityTest`, `WalletTransactionHistoryActivityTest` and the landing tests. Several tests still import `com.syrizo.address.ComposeScreen` and must move to `com.syrizo.testutil`. The waiting loop probably uses `Host` now, but that still needs a look. Windows that have been detached must be skipped, or a finished screen's stale text could match. The tests should pin down that text shown in a dialog window is found and can be clicked.